The key configuration screen no longer builds. The rest of the game has moved to the renamed midlet and canvas classes, and their key fields and key helpers have new names. This screen still points at the old names for showing itself, for resetting keys to defaults, for storing each captured key, and for printing key names. Nobody can redefine controls until it compiles again. It should behave exactly as before: the same five bindings (left, right, up, pause, exit), captured in the same order and shown the same way. It must also stay consistent with how the options menu saves and loads those bindings.

Right now KeyConfigScreen makes itself current through Display.getDisplay(Game.instance). The "Default" command calls Display2.resetKeys() and then opens a new OptionsMenu. keyPressed adds 33024 to the raw key code and writes the result into one of Display2.keyLeft, keyRight, keyUp, keyPause or keyExit, depending on keyIndex 0 through 4. paint lists the five rows. It shows "?" for the row being asked for, and once a row is past it prints Display2.keyName of the stored value. All of this assumes the Game and Display2 classes and their field names still exist.

They are gone. The neighbouring screens (OptionsMenu, ScoreList, ScoreEntry) already use GameMidlet.instance for the display. They use GameCanvas.instance as the screen to return to, GameCanvas.initKeyCodes() where resetKeys used to be, and GameCanvas.leftKey, rightKey, upKey, pauseKey and menuKey for the bindings. OptionsMenu.loadSettings reads the five ints into those fields in the order left, right, up, pause, menu. So this screen is the part left behind: it names members that no longer exist, and it has to follow the others.

I could add shims under the old names, or keep a Display2 facade that forwards to GameCanvas. That would add indirection for no gain, and it would leave two names for the same binding. Pointing straight at GameCanvas and GameMidlet matches what the sibling screens already do. The one mapping that needs care is exit. The old keyExit becomes GameCanvas.menuKey, because that is the fifth int loadSettings reads. The row label stays "EXIT", since that is what the user sees. The other four map one to one by position: keyLeft to leftKey, keyRight to rightKey, keyUp to upKey, keyPause to pauseKey.

Nothing else about behaviour should move. The 33024 offset stays, the keyIndex thresholds in paint stay, and so does the centring based on the width of "RIGHT down arrow" on a 176-wide screen. The rename must not quietly change any of them. Whatever keyName returns for a code, the screen prints as before, so I still need to check that GameCanvas.keyName takes the same offset codes that the old helper did. If it expects raw codes now, the labels would come out wrong even though everything compiles.

Beyond this file, I should search the project for any leftover references to Game.instance or Display2. Something else may still use the old names and only show up once this file compiles. I also want to confirm that OptionsMenu's save path writes the fields in the same left, right, up, pause, menu order that loadSettings reads. A binding captured here only survives a restart if that order holds.

A test should press five distinct keys in turn and check each value. leftKey, rightKey, upKey, pauseKey and menuKey should each end up equal to 33024 plus the matching raw code. A sixth press should leave all five unchanged, since keyIndex stops at 5. Choosing "Default" should restore the values GameCanvas.initKeyCodes sets. A save-and-load round trip through OptionsMenu should bring back the same five values in the same slots. A paint check should show "?" on the current row and the GameCanvas.keyName text on rows already past, for each keyIndex from 0 to 5.